Discard-confirmation and event callbacks across the creation screens implement differently named listener interfaces from several packages, each with its own method names. These callbacks should all use one shared two-outcome callback contract, so dialogs and event sources behave the same way and the code is easier to follow.

In this preview fragment, the discard-photo dialog takes an anonymous ActionListener from the dialogs package. Its onConfirm pops via activity?.supportFragmentManager?.c1(), which is unclear by name, and its onCancel does nothing. Other screens implement their own ActionListener variants from different packages, with pairs like onPositiveClick/onNegativeClick, onSuccess/onFailure or onEventTriggered/onEventReceived. So one concept has many spellings.

I switch to the shared EventCallbacks contract. The confirming, positive path maps to notifyFirst and the cancel path maps to notifySecond, the same mapping as the other migrated dialogs. The behaviour stays put: confirm still calls c1() and cancel stays empty. The parameter stays vararg data: Any?, though some other files use a non-null Any, so I still need to check that EventCallbacks accepts the nullable signature. The dialog builder's setActionListener probably has to take EventCallbacks too, and I need to confirm that. A test should pin down that confirming the discard triggers the fragment-manager pop and that cancelling does not.